The billing click listeners in app.billing.ui depend on an opaque helper, L0_2, imported from the androidx.fragment.app package. Its calls for clearing the stored test-pass subscription list and for reading the coupon field hide what actually happens. Replace these calls with plain, readable code that behaves the same, so the listeners make sense without looking up an unclear helper.

In CreateQrClickListener, both switch branches call L0_2.q(paymentDialogHelper.prefs, "TESTPASS_SUBSCRIPTION_LIST") when isTestPassSelected() is exactly "1". The name says nothing, and the class sits in androidx.fragment.app, where app code has no business importing from. Judging by how it is used, it probably removes that key from the SharedPreferences. I'd confirm that by reading its body before I swap in prefs.edit().remove(...).apply(). apply() writes asynchronously, and I'll match whatever the helper does, commit or apply. The null check and the equals("1") guard stay as they are. So does the order in each branch: clear, dismiss, then createQRCode.

Once no call is left, the import can go. InitiatePaymentClickListener uses the same call, so it gets the same replacement. ApplyDiscountClickListener uses L0_2.d on couponInput, which looks like the trimmed text length. An empty or whitespace-only coupon should still show the toast. Other users of L0_2 still need checking before it can be deleted. A test should check that the key is removed only when the value is "1", and never for null or any other value.